Composable parameter names are inconsistent across the deposit, pending-order, airdrop and position-card UI. Callers must remember names like onClickNetwork, showPlaceHolder or userAction. The shared components are getting shorter, uniform names such as onChange, onClick and action. The deposit page's calls must match them, with no change in behaviour.

DepositPage calls the network selector with onClickNetwork, which forwards the index to userAction.onNetworkSelected, and with onClickNetworkList, which calls userAction.onClickNetworkList. It passes showPlaceHolder to the composable that takes selectNetworkState.value, and hands userAction to the address box. Those composables' parameters are being renamed to onChange, onClick, showPlaceholder and action. Because every renamed argument is passed by name, the old names stop compiling. So the fix is to rename the arguments at each call site. Keeping old-name overloads or deprecated aliases would only carry two vocabularies for the same components, so I'm not adding them.

Only the parameter names change. The lambdas, the ro.showPlaceHolder field, the modifiers and prexPlaceholder stay as they are, so behaviour should be identical. The same renames probably need doing in every other caller and preview of these components. Some siblings, like AirdropCardFooter, take userAction rather than action, so I'll check each signature instead of renaming blindly. A clean build is the main check. A UI test should confirm that picking a network still reports the right index and that tapping the list still opens it.